The share code uses two sets of names for the same ideas. The kind of share (photo share, for example) and the destination channel (QQ, Facebook and so on) go by different enum names in different places. This fragment still uses the old channel and share-kind enums. It should use the consolidated shared types so it compiles against the updated share-request map and keeps tagging every channel with the photo-share source.

Right now DiscoverVideoFragment walks currentVideoView.show.shareRequests as Map.Entry<SharePlatform, ShareRequest> before it starts a share. For each entry it sets shareSource from ShareUtils.getShareSource(ShareChannel.SHARE_PHOTO, key). Across the codebase, the channel enum and the share-kind enum are moving to shared types in the common packages: ShareChannelType for destinations and ShareAction for the kind of share. VideoFeedFragment, VideoListFragment and PreRegisterFeedFragment are being moved the same way. Once the map key type changes, this loop's entry type no longer matches and the file stops compiling. I swap the imports, type the loop as Map.Entry<ShareChannelType, ShareRequest>, and pass ShareAction.SHARE_PHOTO.

I could cast or keep adapters to the old enums, but that would keep the split alive. Renaming directly is cleaner. The behaviour should stay the same: every platform's request still gets a photo-share source before PlayUtils.share runs. Whether shareRequests on this show object is already keyed by ShareChannelType, and whether ShareUtils.getShareSource accepts (ShareAction, ShareChannelType), still needs checking. A test should confirm each entry's shareSource matches the photo-share source for its channel.